Several test classes that share the main-screen test base each keep their own copy of the code that builds a screen opened by the main screen and closes it after the test. The copies drift apart. Screens that are not closed can stay subscribed to EventBus and Aria and disturb later tests. Every such screen should be opened and closed the same way, in one place.

Right now AccountAndListsTest keeps its own list of ActivityControllers and its own private opened(Class) helper. That helper reads the next started Intent from the main activity, checks the component class, builds and shows the activity, records it, and idles. Its @After method pauses, stops and destroys every recorded screen, then clears the local API server's replies and requests. WebSlipsTest, HomeAndEnginesTest and UserSettingsTest each carry a near copy of this. I am moving the list and opened into MainScreenTest and closing the listed screens in its tearDown, before the main controller is torn down. A screen that stays alive can keep an EventBus or Aria subscription into the next test, so closing them belongs in the base class.

In this class I drop the local list and helper. The @After becomes clearServer, which only empties api.replies and api.requests. Calls to opened should now reach the inherited version, whose behaviour matches the old private one. HomeAndEnginesTest needs its extra idle and settle, so it wraps opened as openedSettled instead of changing the shared helper. A test that opens a screen twice should still show no leftover subscribers.